Two seat-map tap problems need fixing. A tap just left of or above the seat grid is treated as a tap on the first column or row, so a seat there can be toggled from outside the grid. Also, when cancelling a lover seat is refused by the "不要留下单个座位" check, only the tapped seat is restored. Its partner stays deselected, which leaves the couple seat half-selected and inconsistent.

On ACTION_UP, SeatView turns the touch point into a column and row by subtracting mDrawStartX/mDrawStartY, dividing by the seat size and newScale, casting to int and adding 1. The cast truncates toward zero. So a fraction such as -0.4 becomes 0, and the result is 1, not 0. The later `col > 0` and `row > 0` bounds check then lets through touches up to a full scaled seat width or height outside the left or top edge. I use Math.floor before the cast so negative offsets round down to -1 and give 0, which that check rejects. Positive values map as before, so taps inside the grid behave the same.

The second problem is in the cancel path for a selected seat. For seatType 1, the code finds the lover partner seat1 and, if it is selected, cancels it and removes it from selectedSeat. If checkSeatChooseAvailable() then fails, only `seat` is reselected and re-added, so the partner stays cancelled. I keep a local reference to the partner, set only when it was actually cancelled, and restore it in the rollback with selectSeat() and selectedSeat.add. A null reference covers normal seats and partners that were not selected. A test should check two things. A tap slightly left of or above the grid selects nothing. A refused lover-seat cancel leaves both halves selected and both in selectedSeat.